The query-string parsing loop in MagicSE2Util is hard to read. It builds a one-character "=" string and the error message through throwaway StringBuffer chains, and the token variable is named tmp. Make it clearer without changing what it parses, returns or throws.

Right now the method splits params on "&" with a StringTokenizer. For each token it looks for "=" by building it with new StringBuffer().append("=").toString(). If it finds one, it puts the text before it as the key and the text after it as the value into the HashMap. Otherwise it throws an Exception whose message is also built through a StringBuffer chain. Both chains are pointless. indexOf takes a String literal directly, and plain concatenation gives the same message text. Renaming tmp to pair says what the token holds.

This is only a readability cleanup. I keep the substring bounds, the > -1 check, the exception type and the exact message text. A token like "a=" still maps "a" to an empty string, and "=b" still maps an empty key. A test should check that a normal query string parses to the same map and that a token with no "=" still throws with "QueryString=" followed by that token.